Several Robolectric test classes repeat the same sign-in setup: they store the server user's Jwt in SharedPreference and save the Gson-parsed User as the logged-in user. The duplication should be removed so every test signs in the same way, and a change to sign-in storage only has to be made once.

HomeTest's @Before starts the server with TestSupport.startServer(), takes the "asha@example.com" user from server.users, and then writes two things by hand. It calls SharedPreference.setLoggedInUser with new Gson().fromJson(user, User.class), and it puts the "Jwt" string read from the user's "jwt" field. AskQuestionTest, VideoScreenTest and CourseScreensTest repeat the same two calls, and the order of the calls varies between classes. If the app's sign-in storage changes, every copy drifts.

I'll add a static helper in TestSupport that stores the Jwt and the logged-in user and then returns the same JsonObject. That lets each test keep its `signedIn`/`user` field in one assignment. I'm choosing this over a base test class because these tests already lean on TestSupport for startServer. After the switch, the Gson and User imports in HomeTest are unused, and SharedPreference may be unused in some of the other files, so those imports go.

The helper has no branches. The existing tests that assert behaviour as the signed-in user should keep passing and are enough to pin it down.